The slideshow editor activity, which subclasses the shared editor activity in app.editor, has fallen out of step with that base class. It still uses the base's old member names for loading the picked audio track, stopping playback, reporting the trimmed length and holding the effect list. It also wires the rotate handle to the wrong overlay-layout listener. The subclass needs to build against the current base and behave as it did before. Random background music, play/stop, overlay handle sizing and the reported trim length for a slideshow must all keep working.

This activity extends app.editor.VideoEditorActivity and relies on base members that have since been renamed. It picks a random file from assets/music and passes it to loadAudioAsset. On stop it hides the pause button and calls stopPlayback. It overrides getTrimmedLength and fills filterList from TextureCatalog.createEffects, taking its first entry as selectedOperation. None of these names line up with the base any more. The override is the strictest case, because a method marked @Override that no longer matches a base method will not compile. So I rename it to getTrimDuration. I call onAudioPicked and releasePlayer, and I assign frameList. I keep each body otherwise unchanged.

For the rotate handle, I register app.editor.OverlayLayoutListener by its full name. The unqualified name probably resolves to a different class, so the explicit package makes the intent unambiguous. That listener now writes editor.handleSize directly instead of going through a static setter. The field must therefore be reachable from it, which still needs a look in the base. A more invasive option would be to move the handle sizing into this class. I prefer to keep the single shared listener so both editors size the handles the same way.

I want to check a few edge cases. releasePlayer may do more than the old stop did, so I need to confirm that pressing play again after a stop still rebuilds the player. The trim duration must keep its current arithmetic. It casts speed times photo count times 1000 to int before widening to long, and the comment above it describes exactly that. A test should pin the trim duration for a known speed and photo count. It should check that the handle size equals the rotate handle's measured width after the first layout. It should also check that play, stop, then play again does not fail.